The eraser screen's undo/redo button handler does not compile against the consolidated EraserView in the extraerrors package. That view's listener reports undo and redo state changes along with a count. The handler needs to follow that contract so the undo and redo buttons keep updating their icon and enabled state.

Right now UndoRedoHandler implements EraserView.UndoRedoListener. It resolves that type from its own package and overrides onUndoAvailable(boolean) and onRedoAvailable(boolean). In each, it calls activity.setButtonState with the undo or redo button, a drawable, and the availability flag. The activity now uses the EraserView in the extraerrors package. That view's UndoRedoListener declares onUndoStateChanged(boolean available, int count) and onRedoStateChanged(boolean available, int count) instead, so the old overrides no longer match and the handler can't be registered.

I'll import the extraerrors EraserView and rename both methods to the new signatures. The count parameter stays unused, because the buttons only need to reflect availability. Adapting the handler is less work than keeping a second listener type alive. ActionHandler needs the same kind of retargeting to EraserActionListener, and Olderasactis's setDrawEnabled calls become setTouchEnabled. A test should check that each button's icon and enabled flag follow the available argument whatever the count is.